The history video player's boolean state properties have names that don't read as flags: `play`, `record` and `loading` on the player view, and `sound()` on the full-screen view. The wanted outcome is the conventional `is…` naming, so call sites read as boolean checks, across the history and device-preview screens.

In the cloud full-screen listener, `onScrollCallback` and `turnNow` clear the player with `historyVideoPlay.play = false`. The same assignment appears in the cloud, SD and SD full-screen listeners, the play/pause toggle lambda and `HistoryFragment`. Elsewhere, `record` and `loading` are set the same way, and the full-screen view exposes its sound button as `sound()`. Next to `isScroll`, `isVideoPlay` and `isAudioPlay`, these bare names are inconsistent. `play` also reads like an action rather than state.

I am renaming the view properties to `isPlay`, `isRecord` and `isLoading`, and the full-screen accessor to `isSound()`. This only renames things. Each call site keeps the value it assigns and its position, so in this file `onScrollCallback` still clears the flag before checking `isScroll`. It is a compile-level rename: every reference in the project must move together, including `ItemDevicePreviewFragment` and any layouts or bindings that touch these names. That still needs a sweep. A compiling build is the main check. Existing scroll, pause and record behaviour should be unchanged.